The available-server handler no longer builds against the project's shared utilities. The string-building helper it uses for its speed-test log messages now lives in a common text package with a different factory method, and the app context is exposed as a Kotlin property rather than a getter. The handler should compile again against these current APIs. Its behaviour must not change: the same messages go to the test log, country names still resolve for the chosen server, and the error toast still appears. This matters because the connection flow depends on this handler.

Today the handler imports StringBuilderHelper from app.util.text and starts each log message with StringBuilderHelper.create(...). There are three such messages: the final-selection report with model, profile and status code, the "dataDelay exception" report, and the second-stage IP count report. It also reaches the application context through APP.getContext(), both to resolve the country name via ApiEndpoints and to show the error toast. The helper now lives in common.text and is opened with begin(...); other files, such as HomePresenter, already import it from there. The Kotlin callers in FeedbackActivity are moving to the APP.context property, while Java callers like ServerListParser call getContext(). So this file is broken only because of a moved import and renamed accessors, and its logic is otherwise sound.

I could add a forwarding create() or an old-package alias, but that would keep two entry points alive. Matching the callers that have already migrated is cleaner, so I change the import, swap create for begin in all three places, and switch to the context property in both spots. Each append chain stays exactly as it is, so the log text is the same character for character. That includes the null-safe selectedPair?.second parts and the existing message prefixes. The try/catch around the delay update, the main-looper check that picks between an immediate Toast and posting DisconnectTask(1), and the GlobalScope launch all stay untouched.

Other Kotlin files that still use the old import or create() need the same edit. I should search the project for any remaining references rather than assume there are none. The first check is a clean compile. Beyond that, a test of the selection path should confirm that the reported strings still begin with "最终选择-> " and "二阶段测速ip个数 -> ", and that countryName is still set when a pair is selected.